After two teams are loaded for a match, the team hub's lineup, formation and tactic screens do not show those teams. Their kit colours, names and player records are missing, because these screens read storage that team loading never fills. Separately, the league result shown after an online match uses the same number as the reward popup, so the two can be confused. The team hub's sub-screens should show the loaded squads and kits, and back should return to the hub. The online result should have its own state, reachable both as a state and when requested as a popup.

Today GameState creates several arrays of its own: slotRecords as twelve ints, selectedTeamNames and slotNames as two-element string arrays, and teamPlayerData as 2 × 3150 bytes. The team-loading path in MatchSetup fills other arrays. It writes uniformValues (six kit values per side, indexed side * 6 + t, so twelve in all), loads each side's 30 player records through loadPlayer, and fills playerNames, nationNames and teamNames. The lineup and wheel drawing code reads slotRecords, selectedTeamNames, slotNames and teamPlayerData, so it sees zeros and nulls. That explains why the hub's sub-screens come up empty.

I could copy the loaded data into the screen-side arrays after every load, but then I have two copies to keep in sync. Any write to one that misses the other would reopen the bug. Instead I make the screen-side names refer to the same arrays. slotRecords becomes uniformValues, teamPlayerData becomes playerData, and selectedTeamNames and slotNames both become formationNames. The sizes have to line up. The twelve kit slots match uniformValues' 2 × 6 use. I expect playerData to hold the same two teams of 30 records of 105 bytes, but I still need to check its length. One consequence is that selectedTeamNames and slotNames now alias each other as well as formationNames. I should confirm that nothing depends on them holding different contents. The wheel code should wrap by formationCount instead of teamCount, since it now indexes into formation data.

The result screen has a numbering problem. The phase dispatch and the handler-name table map 141 to AppConfig.resultScreen. The popup factory also maps 141 to RewardScreen. I move the result handler to 156 in both tables so it matches its own state number. Some callers may still ask for it as a popup, so the popup factory gets a case for 156. That case changes to state 156 when we are not already in it, and returns null. The guard on currentState matters because without it a request made while already in 156 would restart the state. Returning null means the callers of the popup factory must accept a missing popup, and that still needs a look.

A few related fixes belong with this. The back-navigation code in the lineup code decides whether to return to 146 by testing currentScreen; it should test currentState. The team-selection check should use lineupMode, not gameMode. drawSlot should pass the side chosen by isAwayTeam instead of -1, so per-player stats come from the right team.

A test should go from the main menu to the team pick and then, via item 72, to the hub (146). There it should assert that the second squad is loaded, for example that playerNames[1][29] is non-null. Then, for items 180, 184 and 189, it should assert arrival at 65, 63 and 62, and assert that pressing back lands on 146 again.